Monitoring events from the identity feature don't carry the same setup as the rest of the app's monitoring. The logger it uses is created with no context, API key, device ID or app details, so its events probably can't be attributed or delivered the same way. Identity monitoring should be configured exactly like the shared monitoring logger, with the same key, device identity and host-app information.

Today `ToothpickIdentityModule` binds `PythiaMonitoringLogger` to a bare `PythiaMonitoringLogger()`, one per scope, because `PythiaMonitoringHelper` needs it. That instance gets none of the inputs the shared monitoring module supplies: context, API key, a `DeviceIdDao`, the boolean flag and the app configuration. The shared module is switching from `PythiaMonitoringLoggerImpl` to `PythiaLoggerHelper` built from those inputs, and identity should build its logger the same way. I'll keep identity's own per-scope binding, as its comment intends, rather than depend on the other module's binding. I'll reuse `ToothpickMonitoringModule.PYTHIA_API_KEY` so the key lives in one place, and pass `true` to match the shared binding, though what that flag means still needs a look.

This module only has a `Context`, not an `AppConfiguration`, so I'll build one with `AppConfiguration.from(context)`. It reads the package info, defaults a null version name to empty, and treats a debuggable build as internal. Because it runs inside the provider marked `providesSingletonInScope`, the package lookup probably happens at most once per scope. The identity module now needs `DeviceIdDao` from the pythia kit, and its build dependencies probably need checking. A test should pin down that resolving `PythiaMonitoringLogger` in the identity scope yields a `PythiaLoggerHelper`, the same instance on repeated lookups, and that `from` flags debuggable builds as internal.